The shared-preferences holders in o_2 have single-letter names (s, t, u), so callers can't tell the global settings, per-user settings and app settings apart. Mix-ups are easy to make and hard to review. Each holder should carry a name that says which preferences file it is.

In the consent screen code, the factory reads the app-level preferences from o_2.u in two places. The first read looks up "consentScreenUUID", and the second gets the same instance again to store a freshly generated UUID through l_2.c. Only a comment tells a reader that u is the app settings. One hint elsewhere is the lateinit error strings, where null checks report "appsettings", "usersettings" or "settings". I'm renaming s, t and u to settings, usersettings and appsettings so the field names match those strings. I'm not adding accessor methods, because every call site already reads the field directly and many do their own null check.

The rename must be applied everywhere at once, since any missed reference to s, t or u stops compiling. That covers Java and Kotlin callers, including MainPresenter, PlatformManager and DraneLorRepository. Behaviour stays the same, so no new test is needed. Existing tests should still show that a stored consent id is returned unchanged and that a missing one is generated and persisted.